Whatever is handed to NFilterConfig through setPlainData or setSharedData is stored in its own private field and then never used. Callers therefore think they have supplied the entry content, but it has no effect. Both setters should actually feed the config's entry bytes.

At present setPlainData and setSharedData each assign their argument to a private byte array, plainData or sharedData, and the class never reads either one back. That makes them dead stores. The config already has a setEntryBytes path for entry content, and these two setters look like they were meant as alternate names for it. My plan is to make both setters delegate to setEntryBytes and then remove the two unused fields. Leaving the fields in place and reading them somewhere would only add a second copy of state that could drift out of sync with the entry bytes.

Because both setters now write the same target, whichever one is called last wins. I still need to check that setEntryBytes handles a null argument the way callers expect. I also need to search for any other reference to plainData or sharedData, for example in reflection or serialization code. A test should show that calling setPlainData, and separately setSharedData, changes what the entry-bytes getter returns.